The UI code checks parameters for null and compares values through an opaque helper, app.ui.gvz. Its methods, asInterface for non-null checks and onTransact for equality, say nothing about what they do. Anyone reading a composable or state class has to open that helper to learn that a call is only a null guard. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain at a glance and behaviour stays the same.

In CategorySectionRenderer.render, gvz.asInterface is called on section and onAction at entry, and again on carousel and carouselTag before the tag value is read. These look like non-null parameter checks with an empty message. The name hides that, and the same helper appears in several other UI files. The matching runtime call is Intrinsics.checkNotNullParameter, taking the same value and the same "" message. In OrderSearchState.equals, gvz.onTransact is used as a two-argument equality test, and Intrinsics.areEqual fits it. I want to swap the import and the calls and change nothing else, so the composer group keys, the dirty-bit logic and the BG tag wrapping stay exactly as they are.

I could rename gvz's methods instead, but that keeps a private copy of something kotlin-stdlib already provides, and the stdlib version is what readers expect to see. The swap only holds if gvz.asInterface throws the same way on null and gvz.onTransact is plain null-aware equals. I still need to confirm both before the change. The same import and call-site swap has to happen in ScreenContentKt, OrderWarningsKt, FavoritesScreenKt, FavoritesContentKt2, FavoritesScreenKt3, ScreenViewModelImpl and OrderSearchState, and probably elsewhere too. Once nothing else references gvz, it can probably go. Tests should pin down that passing null for section or onAction still throws, and that OrderSearchState equality holds for equal fields and fails when either field differs.